The USB device picker is hard to follow. Its flag that decides which list to load is called "supported only", but when it is true the dialog actually lists every attached device, and when it is false it lists only the supported ones. The click listener and adapter also use meaningless names (arrayList, strArr, p, i) and casts that add nothing. Anyone reading or changing the picker can easily get the toggle backwards. I want names that say what the code does, with the dialog, its neutral-button toggle and device selection behaving exactly as they do now.

Today the click listener decides what to do from its mode. Mode 0 clears MainActivity's dialogReference. Mode 1 gets the clicked row from the adapter and then either opens the camera or shows a sub-device chooser. Mode 2 and the default case collect the surviving weak references and reopen UsbDeviceDialog, mode 2 with false and the default case with true. In UsbDeviceDialog.onAttach, a true supportedOnly copies manager.allDevices under its lock, and false calls getSupportedDevices. So the field's name says the opposite of what it does. The listener's class comment repeats the confusion by tying mode 2 to "supportedOnly is set".

The fix is to rename, not to change behaviour. I could keep the name and flip its meaning, making true mean "supported only". But then every caller would have to pass the opposite value and the branch in onAttach would have to swap. That touches the logic in several places for no gain, and a single missed site would quietly reverse the toggle. A name that matches the current meaning, showAllDevices, needs no value changes. The mode 2 call stays false, the default call stays true, and the onAttach branch keeps its shape. I also rename the show parameter from p to showAllDevices and update the listener comment, so mode 2 is tied to the flag being set.

The rest is local cleanup in the listener. The onClick index becomes which, the usual name for the dialog callback. The inner UsbDeviceDialog dialog in case 1 shadows the field and only copies it, so it goes. The cast on adapter.getItem goes too, because UsbDeviceAdapter.getItem already returns UsbDevice. The casts (MainActivity) (HostActivity) activity become plain (MainActivity) activity. These still run only after the instanceof HostActivity check, and they still end in a cast to MainActivity, so nothing changes if some other HostActivity ever shows up. The sub-device names become names and nameArray, the preselected index becomes checked, and the rebuilt lists become devices.

Some details have to stay exactly as they are. An out-of-range which still makes getItem return null, so nothing happens and the dialog stays open. checked must still start at -1 and read deviceSelections, defaulting to 0, only while cameraService.cameraDevice is non-null. The same value must reach both setSingleChoiceItems and ChoiceClickListener. The weak-reference loops must still drop cleared entries so the reopened dialog keeps only live selections checked.

Other code has to move with this. In UsbDeviceDialog, the field and its constructor default of false are renamed. In show the flag must still be set before dialog.show, and in onAttach I can use this.manager directly rather than through the extra locals. In UsbDeviceAdapter, the constructor parameters get real names and the redundant locals and casts go. getItem keeps its bounds check and getItemId still returns the position. Other readers of supportedOnly probably exist elsewhere in the project, and I still need to search for them so the rename compiles everywhere.

A test should pin the toggle itself. Clicking the neutral button in mode 2 reopens with showAllDevices false and shows only supported devices. The default mode reopens with true and shows the full allDevices snapshot. In both cases the previously selected devices stay checked. It should also check that an out-of-range row index does nothing, and that the sub-device chooser preselects nothing when no camera device is open and the stored choice when one is.